The tunnel deformation class exposes accessors spelled "Lenght" (getTunnelLenght, getSegmentLenghtInTunnelX). The misspelling spreads to every caller and makes the API awkward to search and read. I want these accessors spelled correctly everywhere, with gameplay behaviour unchanged.

In Enemy, the update logic reads the tunnel's segment length twice. The first read checks whether the enemy is less than getEnemyDistance segments ahead of the player, which also holds when it is behind the player. The second turns the enemy's tunnel x back into a segment index before getTunnelCoordinates maps the moved world position through that segment. Both reads go through getSegmentLenghtInTunnelX on TunnelDeformation. That method only returns 1f/getNumSegments(). Its sibling getTunnelLenght only returns tunnelLength. The bug is only the spelling, so a plain rename is enough. I don't want to keep deprecated aliases under the old names, because the misspelled API would survive next to the fixed one.

Since Java resolves these calls at compile time, every caller has to move in the same change. That covers the camera, Tunnel's spawn counts and shader uniforms, the goals, GoalProgress, GameContext's time estimates and RoundRulesTest. Callers I haven't listed probably exist too, and a project-wide search for "Lenght" should catch them. No test needs new assertions, because behaviour is identical. The existing tests, such as RoundRulesTest using getTunnelLength, should still compile and pass.